The family-member removal callback, along with the other screen callbacks, is still written against the in-house networking wrapper's call, callback and response types. Other parts of the app talk to the server through Retrofit, so this callback no longer matches the requests it is attached to. It also calls an adapter method with an unclear one-letter name and an activity refresh hook that no longer fits. Removing a member should behave exactly as it does now: the member disappears locally only after the server confirms, the lists refresh, and a readable server error is shown.

Right now `FamilyMemberRemoveCallback` implements `ApiCallback<DataWrapper<String>>` and reads the error from `response.errorBody` as a field. On success it looks for the member in `secondaryMembers` first. If it finds it, it removes that entry and passes the same index to `secondaryMembersAdapter.d(i)`. Otherwise it tries `primaryMembers` and calls `primaryMembersAdapter.d(j)`. After that it calls `activity.refreshLists()` either way. The requests now come from Retrofit, so the callback has to be a `retrofit2.Callback`, with `Call` and `Response` in the signatures and `errorBody()` as a method call.

I am moving the whole set of callbacks to the Retrofit types in one pass rather than adapting the wrapper to Retrofit. A leftover bridge would keep two response shapes in circulation, and the check-list callback already shows the drift: it reads `response.error` where the others read `errorBody`. While I am here, I will replace `d(i)` with the standard `notifyItemRemoved(i)` so the intent is readable. The index still goes to the adapter right after the list removal, so the adapter and the list stay in step. I will also point the final refresh at the activity's members-changed hook, `onMembersChanged`, which probably means renaming or adding that method in `FamilyMemberActivity`. That still needs a look.

Behaviour should otherwise stay the same. The secondary list is searched before the primary one, and only the first `equals()` match is removed. The refresh still runs when the member is in neither list. `onFailure` still dismisses the progress dialog and shows the localized message. I also need to confirm that `DataWrapper.errorMessageFromResponse` accepts whatever `errorBody()` returns. Tests should cover these cases:
- removal from the secondary list notifies the adapter at the matching index;
- the fallback to the primary list works;
- the refresh still fires when the member is in neither list;
- an unsuccessful response shows a dialog only when a message can be extracted.